The USB sensor handler takes its serial settings (baud rate, data bits, stop bits, parity) and its device identifier from the controller's config. It does not use the sensor's own stored parameters. Those stored parameters are what the sensor settings screen starts each field from and edits. When the two sources differ, the port may open with settings the user did not choose, or the handler may look for the wrong device. The USB handler should read these values from the sensor's own information, the same way other sensor handlers already read their parameters.

Right now every USB parameter in this class comes from `controller.config`. That covers `getBaudRate`, `getDataBits`, `getParity` and `getStopBits`, plus the debug block in the connect path that logs the parameters. Each getter reads a string key such as "usbBaudRate", parses it when it is present, and otherwise falls back to a default. The debug line uses 4800 baud, 8 data bits, 1 stop bit and parity 0 as its fallbacks. `startConnection` checks `controller.config.deviceId`. If it is empty, it logs "Sensor without valid 'deviceId': " and returns. Otherwise it walks the attached devices and compares `AppHelpers.deviceKey(usbDevice)` against that same id.

The trouble is the source of the values. The settings view model builds its `usbBaudRate`, `usbDataBits`, `usbParity` and `usbStopBits` fields from the sensor's stored parameters. The point device handler now reads `aprsIcon` through `sensorInfo.getParameter`. So the sensor information is the place where per-sensor settings live. As long as the USB handler keeps reading `controller.config`, what the user edits and what the port is opened with can differ. The handler base probably already holds the sensor as `sensorInfo`, which gives a direct route to the right data.

I considered keeping the config lookup and making sure the controller copies the sensor's parameters into it. That would leave two copies to keep in sync, and this class would be the only handler reading a different source. Reading `sensorInfo.getParameter(...)` and `sensorInfo.deviceId` directly is simpler and consistent with the other handlers. I keep the key names, the parsing and the fallbacks exactly as they are, so only the source changes. I also keep the comment noting that the debug line reads the keys directly and can differ from an overriding subclass's getters, because that stays true.

For edge cases: a missing parameter must still produce the defaults, and a non-numeric one still throws NumberFormatException, as the getter doc states. An empty `deviceId` on the sensor must still stop `startConnection` before it touches any device. The error log call now receives `sensorInfo` instead of the config object, so I need to check that `e80.c_2.e` accepts a `SensorInfo`. I should also look for other callers or subclasses that relied on `controller.config` carrying these keys.

Tests should cover the following. Values set as parameters on the sensor come back from all four getters. A sensor with no such parameters yields the fallback values. A sensor with an empty `deviceId` makes `startConnection` return without searching for devices. A device whose key equals the sensor's `deviceId` is the one selected.